The purchase modal's item names (purchase.item) need localized text for hour and minute formats, video reward messages, an event ticket bonus message, and sign-up promotion and charge point titles and notes. The shared string-ID holder has nothing for these, so the modal cannot show them.

StringIds is a final class holding public static int fields that code looks up to get display strings. The existing entries, stringId24 through stringId26 among them, are assigned raw numeric literals such as 2131952346. The purchase modal's items need about ten more strings: hoursFormat, minutesFormat, video reward available and watched messages, a tomorrow event-ticket bonus message, sign-up promotion title, count and note, and charge point title and note.

Rather than extend the numeric stringIdNN pattern, I'll bind the new fields to R.string references under descriptive names. Hard-coded IDs can drift when resources are regenerated, and opaque names hide what each string is for. I'm leaving the existing numeric fields as they are. The matching entries must exist in the string resources, probably with placeholders in the format strings. The purchase modal code also needs updating to read these fields. A test should check that each field resolves to non-empty text.